Every form in the game switches screens through the same two steps: fetch the MIDlet's Display into a throwaway local, then call setCurrent on it. This repeats across TimeLimitForm, NumberSettingsForm, FlagsForm, ProfileForm and probably more. I want the screen switches written consistently and more compactly, with no change in behaviour.

In TimeLimitForm the command handler stores the Display from Display.getDisplay(GameMidlet.instance) in a local `display`, calls setCurrent(GameCanvas.instance), and then calls setFullScreenMode(true) on the canvas. The method that fills in the hours and minutes fields does the same thing with setCurrent(this). The local is used only once each time, so it adds nothing. Chaining the call directly is the smallest edit and keeps behaviour the same. A shared static helper would also work, but FlagsForm and ProfileForm each keep their own private setDisplay, so I am only collapsing the call sites and not introducing a new helper.

The order matters. setFullScreenMode still has to run after the canvas is made current, so it stays where it is. NumberSettingsForm, FlagsForm and ProfileForm get the same rewrite, including the NumberFormatException path. Any other forms still need checking. There is no new logic, so the check is that each screen still appears as before and that compilation passes.